The raffle prize presenter still depends on the old result-callback type and the old `app.common.network` location of `ApiClient`. Both have moved, so the file no longer lines up with the rest of the favour and presell presenters. Point it at the current callback type and network package so it builds alongside them.

RafflePrizePresenter fetches the user's prize records from "/special/prizedraw/myrecord", paging 10 at a time and filtering by status. It wraps an anonymous `ResultCallback<List<PrizeRecord>>` inside an `OptionalDataHandler`, and `onErrorResponse` logs through `ApiClient.handleErrorForView`. The sibling presenters (raffle list, star shop, wish list and the presell callbacks) are all being moved to `app.activity.ResponseCallback2` and `app.network.ApiClient`. Left alone, this file would probably reference types that no longer live where it imports them.

The fix is to swap the two imports and the generic callback type, and keep the request path, params and handler bodies as they are. I won't add an adapter or alias for the old names, because the other files move straight to the new types. I still need to check that `ResponseCallback2` declares the same `onErrorResponse(int, String)` and success signatures the anonymous class overrides. I also need to check that `OptionalDataHandler` accepts it. A compile of the module is the real test. Beyond that, a check that a prize-record error still reaches `handleErrorForView` would pin down that behaviour is unchanged.